AccountFragment keeps its view binding in a public field named binding12, and every test that drives the account page has to reach through that name: the profile editing tests, the account page tests, the logout test, and the shared accountPage helper in AppTest. The numeric suffix has no clear meaning. It is confusing to read and easy to get wrong when writing new tests. The field should simply be called binding, so fragment code and tests read naturally, and all existing tests should keep passing against the renamed field.

Today AccountFragment declares a public ActivityMainBinding field called binding12, and setBinding assigns its argument to it. Nothing about the trailing 12 is explained, and the setter's own parameter is already named binding. The tests use the field directly. AppTest.accountPage waits until binding12 is non-null and its profileLabel has text. ProfileTest, AccountPageTest and LogoutTest then click actionButton, profileTab, leaderboardTab or homeTab through it.

I want the field renamed to binding. Another approach would be to make the field private and add a getter, since other screens in these tests are reached through getBinding() or getProfileBinding(). That would touch visibility, and it would add a method whose name might clash with whatever BaseFragment already provides. That needs a look before I do it. A plain rename keeps the field public and changes only the name, so it is the smallest step. Inside setBinding, the parameter now has the same name as the field, so the assignment must keep the this. qualifier or it becomes a self-assignment that leaves the field null.

Every reference has to move together, or the test sources won't compile. That means the accountPage helper in AppTest, the five uses in ProfileTest (editProfileWithANewPicture, changePasswordThenSignInWithIt, failuresShowTheNetworkError, myEntries, myLikes), the three spots in AccountPageTest including its own waitUntil null check, and the two in LogoutTest. Other code, such as layouts, Kotlin callers or reflection-based access, may also name binding12. I still need to search the project for it before calling this done.

No new test is needed, because the behaviour doesn't change. The existing suite is the check: accountPage must still resolve once the binding is set and the profile label has text. The profile, likes, history and logout flows must still open the expected next activity. If the this. qualifier were lost, accountPage's wait would never see a non-null binding, so that helper is the clearest guard on the setter.